The post list screen binds its recycler view and swipe-refresh layout by ids that don't match the ones the rest of the code uses for the same layout. Those fields can end up null, and the list breaks. Every binding of this layout should use one consistent set of view ids.

In onViewChanged, the view lookups use R.id.recycler_view_posts and R.id.swipe_refresh_layout_post_list. The no-favourites text view is already looked up as R.id.textViewNoFavourite. The comment there notes that a field stays null when its id is missing from the layout. Elsewhere, FragmentPostList's @ViewById annotations are moving to textViewNoFavourite, recyclerViewForPosts and swipeRefresh, so the layout probably names its views that way. If so, the two snake_case lookups here find nothing. mRecyclerView and mSwipeRefreshLayout are then null when the post-view work runs, and the first use of either one fails.

I'm switching these two lookups to R.id.recyclerViewForPosts and R.id.swipeRefresh, matching the other fragment, rather than renaming ids in the layout. The camelCase form is the one the other bindings converge on. I still need to check fragment_post_list and any other layout or code that refers to the old names. A test should inflate fragment_post_list, run onViewChanged, and assert that all three fields are non-null.